In the prayer time adjustment list, changing an adjustment does not reliably refresh the right row. The edited prayer time can keep showing its old value while an unrelated row redraws. Every row showing that prayer name should display the new value right away.

Right now adjustItem walks the adjustments list, updates each PrayTimeAdj whose name matches, and calls notifyItemChanged with that entry's index in adjustments. But the adapter's rows are PrayTimeEntity items, and a row finds its adjustment by name when it is bound. So the index in adjustments is probably not the row's position. The notification hits whatever row sits at that position, and the row that was actually edited stays stale until something else rebinds it.

I could look up the matching row positions by name in the adapter's items and notify each one. That depends on how binding maps names to rows, and the mapping could drift. Calling notifyDataSetChanged once after the loop is simpler and always correct, and the list is short. The setter just above already uses it. The loop no longer needs indexes, so forEach is enough. A test should change one adjustment and check that every row with that name shows the new value, including when the adjustments order differs from the row order.